The app still contacts its backend over plain HTTP in several screens, including the OTP check and the customer POST in the OTP-sending screen. Every API request should use HTTPS instead, so the app works where cleartext traffic is refused and matches how the backend is meant to be reached.

In this activity, `VerifyOTP` builds a GET `StringRequest` to the `smsotpcheck` endpoint by appending `telephone.toString()` and the text of `et_otp`. It also logs that same URL under the `@flagurl` tag. A second method sends `getFeedback()` as JSON to `apicustomer` through a POST `ServerStatusRequestObject`. All three string literals start with "http://". The fix is to switch each one to "https://" and leave the paths, parameters and listeners as they are. The log line must change along with the request, or the debug output will no longer match what is sent.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between this screen, the sign-up screen and `FirstActivity`, so I am keeping this to a scheme-only edit at each call site. The same edit applies to the sign-up and location, zip-code and order-time calls. I still need to search the rest of the project for leftover "http://" API literals. I should also check whether any manifest or network-security setting was allowing cleartext.

A test should confirm that each request URL, and its log line, begins with "https://" and that the path and parameters are unchanged.